During a third-party login in the binding screen, the app sends the access token and openid to the OAuth endpoint by pasting them into the query string as-is. If either value holds characters that are reserved in a URL, the request goes wrong. A response body that is not valid JSON also crashes the success handler and does not fall through to the normal failure handling. Both cases should end up on the normal failure path.

Right now the OAuth check builds requestUrl by concatenating url, access_token and openid directly into the query string. A token containing characters like '&', '+', '=' or '#' changes how the server parses the parameters or truncates them. In onSuccess the body becomes a String with the platform default charset and goes to Gson's fromJson for OauthLogin. Gson returns null for an empty body, and the existing null check already handles that. Malformed JSON is different: Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback and the user never reaches the failure handling.

I'll pass each value through Uri.encode. That is already on Android, needs no checked-exception handling, and encodes '+' and spaces correctly for a query component. I'll leave the base url alone because it is a fixed endpoint. For parsing, I'll catch JsonSyntaxException specifically and set oauthLogin to null. That way the existing condition "oauthLogin != null && getResult() == 0" sends malformed bodies to the same branch as an empty body or a non-zero result, and I don't need a second error path. Catching a broad Exception would hide real bugs. A test should check that a token with '&' and '+' comes out percent-encoded in the request URL, and that a non-JSON body takes the failure branch without throwing.